When a guest opens a goods detail screen, taps checkout, and signs in from the login screen, the detail reloads and checkout continues. But the picture row, bound again with the reloaded goods, should show the product's full pictures (3 colours × 2 = 6), not a single thumbnail. The existing test never checks this, so a regression would go unnoticed.

The guest-checkout test now fills in Ann's credentials and clicks sign-in. It then waits until the login activity is finishing and the model's product has isFirstIn false, and checks that checkout starts with the right rec_ids. It never looks at what the picture row shows after the reload. The check I want is that the picture parent binding, rebound with the new goods, lists every picture rather than a thumbnail. The awaited condition can already hold for the product held before sign-in. So I capture guest.mModel's mProduct before clicking. After the checkout assertions I wait until the model holds a different product object whose isFirstIn is false, then settle so the rebinding runs.

I considered asserting on the product data. Counting what the adapter presents catches a view that kept the stale, thumbnail-only state, and data checks would miss that. So I find picture_rv inside mTargetPictureParentBinding's vpContent and assert its adapter has 6 items. That matches the server fixture's 3 colours with 2 pictures each, which I should confirm. This is a test-only change.